Binary on/off state is expressed through an enum named VoiceState in com.dorlelia.haf.devices.values.state. Meters, switches, sensors, valves and dimmers all use it for SwitchAttribute.OPER, where it has nothing to do with voice. The name misleads anyone reading device code. The state should be exposed under a name that says on/off, consistently across all Z-Wave devices, with no change in behaviour.

In this meter endpoint, the OnOffValue's setState takes a VoiceState and turns it into a boolean for switchClass.setState by comparing against VoiceState.ON. It then calls switchClass.get(null) to refresh. onSwitchChanged maps the incoming boolean back to VoiceState.ON or OFF and publishes it under SwitchAttribute.OPER. The logic is correct; only the type name is off. This is a rename, not a remodel. I am not changing setState to take a boolean, and I am not adding a separate enum just for meters. Either would spread differences across endpoints that today share one state type.

I switch the import and every reference to OnOffState, keeping the ON/OFF constants and the same mapping. Because the enum itself is renamed, every anonymous OnOffValue and every Reading or publish site has to move with it, or the build breaks. That includes switch endpoints, SmartEnergySwitch, the valve and switch listeners, the dimmer listener, and the sensor and notification endpoints. A test should check that setState(ON) sends true and setState(OFF) sends false, each followed by a get. It should also check that onSwitchChanged(true/false) publishes ON/OFF.